The single-button group classes take their first constructor argument, the owning Form, under a different name in each class: form, parent, f, r. Several of those names suggest something else. One name across all these classes would make the constructors easier to read and keep in line.

Right now the constructors of Group__BOPSJONERIARBEIDSFS__sid1__GoToButton take the Form as `form`. They pass it through `this(...)`, to `super(...)`, and into the single Field__StandardBitBtn placed in `subNode[0]`. Sibling classes call the same value `parent`, `f`, `r` or `form`. In B1153S, `parent` is the Form while `parentNode` is the Section, and that invites mixing up the two. Nothing is broken at runtime. The naming just hides that the argument is the form root shared by the whole tree.

I'm renaming the parameter to `formRoot` everywhere, in both constructor overloads and at every use, across the GoToButton and DeleteForm groups. A rename is enough, because no caller binds by parameter name. Behaviour stays identical: the same super call, a one-slot `subNode`, and the same field ids. That includes 90 here and the optional `'a'` argument in one sibling. The risk is a missed use, which would either fail to compile or, with `this.name` shadowing, quietly capture the wrong variable. A build plus an existing construction test should confirm that `subNode[0]` still receives the form.